On the screen for choosing products that take part in a gift promotion, pull-to-refresh and load-more have problems. The spinner stops about a second after the gesture, before the server has answered. Slow responses can then land out of order: an older load-more page can be appended after a refresh has already reset the list. A failed load-more still moves the page counter forward, so that page is skipped for good. The indicators should stay up until the matching response or failure arrives, stale responses should not change the list, and a failed page should be retried on the next load-more.

Right now the refresh and load-more listeners each wait 1000 ms, set currentPage (to 1, or one more than before), and call getCouponProductList. Straight after that call they run refreshComplete or loadMoreComplete. The request is asynchronous, so the indicator stops before the data comes back, and a new gesture can start while the old request is still running. The callbacks also read currentPage when the response arrives, not the page that was requested. If a refresh resets currentPage to 1 while page 3 is still loading, the late page-3 response sees currentPage == 1. It then clears products and fills them with page-3 data.

My plan is to take a final local copy of currentPage at the start of getCouponProductList. I use it both for the request parameter and inside the callbacks. I also add a small helper that calls refreshComplete when the page is 1 and loadMoreComplete otherwise. Both onSuccess and onFailure call this helper, and the two listeners stop calling the complete methods themselves. That way the indicator only stops once there is a real outcome. I would rather use the captured page than add an in-flight flag or try to cancel the earlier request. It needs no new state and works with the existing send API.

In onSuccess, if the captured page no longer equals currentPage, the response is stale. I still finish the indicator and hide the progress dialog, then return without touching products. In onFailure I step currentPage back by one, but only when page > 1 and the request is still the current one. Decrementing for page 1 would give page 0. Decrementing for a stale request would damage the page number of a newer refresh. Clearing the list keys off the captured page == 1 check.

A test should check three things. The refresh indicator stays on until the callback runs. A slow page-2 response that arrives after a refresh leaves the list as page 1 built it. A failed page-2 request puts currentPage back to 1, so the next load-more asks for page 2 again.